The study-plan pledge screen still uses its own dedicated pledge presenter and a separate generated Dagger component from the old core module. The rest of the plan flow has moved to the shared app-level presenters and components. The pledge screen should be wired the same way, through the shared string-query presenter, so the flow has one consistent injection path and the old module-specific presenter is no longer needed.

Right now CreateStudyPlanActivity extends BaseActivity<CreateStudyPlanPresenter> from module.core.app.mvp.presenter. It injects itself through DaggerCreateStudyPlanComponent2, whose builder takes appComponent(...) and view(...). The activity already implements StringQueryContract.View, so the shared StringQueryPresenter can drive it without any change on the view side. The app-level DaggerCreateStudyPlanComponent builds exactly that presenter. Its model is SpecialityDateModel, bound as StringQueryContract.Model. It gets the shared rxErrorHandler and appManager from AppComponent, and it hands the presenter over through ActivityInjector. SelectStudyPlanActivity and SelectStudyDaysActivity already use this setAppComponent/setView builder style, so I am matching them rather than keeping the old component alive.

In the activity, I change the generic type and the two imports, and rename the builder calls to setAppComponent and setView. Any mPresenter calls elsewhere in the activity probably need a check against StringQueryPresenter's API. The build() call throws if either the view or the AppComponent is missing, so both must be set. A test should confirm that inject leaves a non-null StringQueryPresenter in place. It should also confirm that a successful query reaches showValue on this activity with the key, and that a failure reaches showErrorMessage.